The SDK's login handshake relies on bare string literals repeated in several classes: intent extra keys such as "loginErrorMessageFromPortalApp", "extraLoginToR18", "appId", "environment", "consumerKey" and "consumerSecret", the "CANCELLED_LOGIN" marker, and environment names like "develop", "sandbox" and "release". The sender and receiver of each value must spell it identically, and nothing catches a typo or a one-sided rename until login silently breaks. I want these shared keys and values declared once and referenced from every place that uses them. The wire values and login behaviour must stay exactly the same.

Today SelravanAuthActivity builds the login intent with hard-coded extra keys and, in onActivityResult's failure branch, reads "loginErrorMessageFromPortalApp" and compares the result against "CANCELLED_LOGIN". If it matches, the activity simply finishes. SelravanLoginActivity is the other end of that contract. It reads the same keys with getBooleanExtra and getStringExtra, and it writes the error key in its back-key handler, its cancel dialog and its error path, and the cancel marker in the first two. Because each side spells the strings independently, the agreement between them is only implicit. The same is true of the environment names compared in SelravanUtil and SelravanSdkSetting.

My plan is to move these keys and values into a shared definitions holder in the util package, SelravanDefine, and reference it from both activities. I will also route SelravanUtil's environment checks and SelravanSdkSetting's "release" default through the same holder. Another approach would give each activity its own private constants. That would remove the repetition inside a file but still leave two copies of the contract, which is the actual problem.

The constant values must equal the old literals character for character. The auth activity only finishes silently when the cancel string matches, and isDevelopmentMode treats anything other than the exact release value as development, case included. The URL format strings in SelravanLoginActivity and SelravanUtil move to a Constants class in the same pass, and they have to keep their placeholders. SelravanSdk's config-key lookups switch to its existing CONFIG_KEY_ names. I still need to check those names hold "consumerKey" and "consumerSecret". Any other file that reads these extras probably needs the same switch. A test should pin down that each constant equals its former literal. It should also cover a back-press round trip, where the auth activity receives the cancel marker and finishes, and the environment mapping in getMenuDomain.